The system-service provider classes such as LocationManagerProvider depend on types with unclear names like d_2, a_2 and k_2.b. That makes their role as injection factories hard to read and keeps them apart from standard dependency-injection code. They should use the usual Dagger and javax.inject types, and behave exactly as before.

LocationManagerProvider currently implements d_2 and holds an a_2 that supplies a Context. In get() it asks that Context for the "location" system service and passes the result through k_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, d_2 is a factory interface, a_2 is a provider, and k_2.b is a null check. Their names say none of this, though, so the class reads as arbitrary. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I am not adding local wrapper types, because the standard ones already carry the meaning and other injection code recognizes them. The casts and the error message stay the same, so a null service still fails in the same way.

The same pattern exists in the sibling providers for Resources, Wifi, Account, Alarm, ContentResolver, DownloadManager and GcmNetworkManager, so they change together. Call sites that build these providers with a_2 instances probably need to pass a Provider instead, and I still need to check them. A test should pin down two things: get() returns the Context's location service, and a null service raises an exception carrying that exact message.